Typing in the chat composer gets sluggish once a conversation is long. Every keystroke, opening or closing the source picker, or a change to which answer is being streamed rebuilds the whole chat screen, including every message in the list. The chat screen should only redraw the parts that actually depend on what changed. Typing should touch the input area, and the message list should react only to message and streaming changes. Behaviour must stay exactly the same: drafting, sending, the mic button, source picking and read-aloud of streamed answers.

Right now `ChatScreenScaffold` takes plain values: `draft` as a `String` with an `onDraftChange` callback, `showSourcePicker` as a `Boolean`, and `lastStreamedId` as a `Long?`. It also passes the raw `uiState` into `ChatScreenBottomBar` and into each `ChatScreenMessageItem`. Because those values are read in the scaffold's own body, any change to them, such as each character typed into the draft, invalidates the scaffold. The bar and every visible message item are then called again with new arguments.

My plan is to pass the state holders down instead of their current values. `draft`, `showSourcePicker` and `lastStreamedId` become `MutableState`, so only the code that actually reads `.value` subscribes to them. The input area reads and writes `draft` directly, which makes `onDraftChange` unnecessary. For `uiState` I wrap the parameter with `rememberUpdatedState`. That gives one stable `State` that always holds the latest value, and the bottom bar and message items read through it rather than taking a fresh snapshot as a parameter. The bottom bar becomes `ChatScreenContent(...)`, which yields a composable that I invoke. Each message row becomes a `MessageItem` holder whose `Content(index)` renders the row. Memoizing the plain values with `remember` would not help, because the scaffold itself would still read them.

There are some edge cases. The lazy list's `key` lambda still reads `uiState.messages` directly, and that is fine because the list must react to message changes anyway. Readers of `uiStateRef` see a new state only once the scaffold itself has recomposed with it. The picker and the streamed id are now writable from below, so whoever toggles the picker or clears the streamed id after read-aloud writes to the shared state rather than calling back up. Both paths need checking so nothing writes stale values.

`ChatScreen` has to change as well. It should hold these as `rememberSaveable`/`remember` `mutableStateOf` values and hand over the holders. The new bottom-bar and message-item code must read the states lazily. Tests should confirm several things: typing does not recompose message items, sending still clears the draft, the source picker opens and closes, and the answer marked as last streamed is still read aloud once.